The gift panel container offers one generic `addCard` entry point and a `close` that also does all the teardown. Callers in the video play activity cannot say whether they open the panel in landscape or portrait. Teardown should also be callable on its own. Existing callers of `close` must keep working.

Right now `close()` in GiftPanelContainer does the whole teardown. It calls `show()` on every GiftTab, empties the list and removes all children of the parent, including the container itself. The activity opens the panel by calling `addCard(giftPanelView)` in both the landscape and portrait branches, so nothing at the call site records which mode it is in. I want that intent visible at the call site and a teardown step with its own name. The surrounding listener interfaces are being reshaped the same way, with old callback names forwarding to new ones.

I'll move the body of `close()` into `release()` and keep `close()` as a thin forwarder, so the activity's back handling that calls `giftDialog.close()` is unchanged. I'll add `showLandscape` and `showPortrait`. For now both simply call `addCard`, which keeps behaviour identical while leaving room for orientation-specific layout later. Other callers of `close` or `addCard` probably need a check. A test should pin down that `close` still empties `gifts` and detaches the views, and that both show methods add the tab as `addCard` did.